On the routing (proxy mode) screen, a failed save should show its error in the screen's status line, as load errors do. After any save, whether it succeeds, fails or is cancelled, the save button should work again so the user can retry.

The save coroutine catches a failure and passes the message through only if it contains "请", "账号", "当前" or "线路配置". Otherwise it uses the fixed "保存失败，请重试。未显示保存成功。" text. It writes that text to activity.errorMessage and calls activity.setBusy(false) in finally. The save button handler now guards on isSaving(), calls setSaving(true) and clears statusState. The list renders only statusState as its status line. So the error probably never reaches the list, and setBusy(false) probably does not reset the flag the button checks, which would leave saving stuck on.

I keep the message filter and the fixed fallback text as they are. I change the target to statusState and the reset to setSaving(false), so this path uses the same state as the loader and the button. I still need to check whether errorMessage and setBusy have other callers or can go. A test should check three things: a failing save shows the right text in the status line, the flag clears after success, failure and cancellation, and a second tap then starts a new save.